On the gesture note screen, pressing save before any drawing has been made crashes the app, because the new-note save reads an image path that was never set. Removing a picture and then saving is also wrong: the old image path is kept and ends up in a new note, even though the user discarded that picture. The screen should never crash on save, and a new gesture note should be created only when there is a current drawing. A removed picture should not reappear.

In GestureNoteFragment, `path` is a `lateinit var String`, and only `setGestureImage` assigns it. When there is no existing note, the save goes to the else branch and builds a new `Note` with `path` as its source. If the user never drew anything, reading the uninitialised `path` throws. The close-picture listener clears `note`, hides the close icon, shows the hint text and blanks the image view, but it leaves `path` alone. The next save then takes the new-note branch and saves the picture that was just removed.

I am making `path` a nullable `String?` that starts as null, and the close-picture handler will set it to null next to `note = null`. The new-note branch becomes `else if (path != null)`, so without a drawing no new note is created. Inside that branch I use `path!!`, which the check makes safe. I prefer this to keeping `lateinit` and testing `::path.isInitialized`. That check cannot express "cleared", so removing a picture would still need a reset. In `setGestureImage` I pass the non-null parameter straight to `FileUtil.loadImageFromInternalStorage` rather than re-reading the now-nullable field. The doc comment on `path` needs updating too.

The branch that edits an existing note does not read `path`, so editing is unchanged. It is still worth checking whether the user should get some feedback when a save does nothing. Tests should cover three cases. Saving with no drawing and no note neither crashes nor creates a note. Drawing, removing the picture and then saving creates no note. Drawing and saving still creates a note whose source is the drawn image's path.